The base activity that every screen extends no longer builds against the libraries and shared classes it uses. It calls EventBus, SmartRefreshLayout, ImmersionBar, the loading dialog and the alert dialog through short, unclear method names. It also refers to old ViewModel event names and exposes its context through hand-written accessor functions. Make it use the real public APIs and current names so the project compiles again and keeps the same behaviour. Subclasses also need a separate place to load data that runs after view setup, kept apart from view initialisation.

Right now the base activity keeps a private lateinit `context`, sets it in `onCreate` through `setContext(this)`, and exposes it through a `getContext()` function. In `onDestroy` it calls `EventBus.b().n(this)`. The refresh helper calls `c()`, `e()`, `d()`, `a()` and `b()` on the `RefreshLayout`, and the status bar is set up with `ImmersionBar.m0(this).N(Color.WHITE).g0(true).L(true).D()`. It is unclear what these short names are meant to be, and they are not the public methods of those libraries, so none of this resolves. The ViewModel observers also listen to `showDialogEvent` and `dismissDialogEvent`, and the permission dialog uses `setOnCustomClickListener` and `onConfirmClick`. Those names no longer match the shared classes.

I'll map each call to the library's real method, based on what the surrounding code plainly intends. The unregister in `onDestroy` becomes `EventBus.getDefault().unregister(this)`. The status bar chain becomes `with`, `statusBarColorInt(Color.WHITE)`, `statusBarDarkFont(true)`, `keyboardEnable(true)` and `init()`. The status bar height comes from `getStatusBarHeight`. For the refresh helper I keep the branch structure as it is and give each branch a real method: `finishRefresh`, `resetNoMoreData`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The `noMoreData` parameter still isn't read, and the success and failure branches deserve a separate review against what callers expect. The job here is to make the calls real, not to redesign the helper.

For the context, I could keep the two accessor functions. A public `lateinit var context` is simpler, though, and Kotlin subclasses can then read it as `context`. The screens that called `getContext()` switch to the property, which the pay-way and user-info activities are doing. Any other subclass that still calls `getContext()` needs a look. The loading dialog gets `setTipText(msg)` because the tip text is probably not reachable as a Kotlin property. The toast observer passes `it?.toString()`, probably because the event payload is no longer a plain String. The base fragment makes the same observer and event-name updates.

`createIntent` should take a non-null `Class<*>`. Building or retargeting an intent with a null class makes no sense, and the Intent APIs probably expect a non-null class. Callers that pass a nullable class will surface at compile time.

I'm also adding an open `initData()` and calling it right after `initView()` at the end of the setup path in `onCreate`. Screens like the pay-way list currently start loading inside `initView`. A separate hook lets them keep view wiring and data loading apart without changing when either runs for existing subclasses, since the default does nothing.

Tests should pin down a few things. After `onCreate`, `initView` runs before `initData`, and both run exactly once. Destroying the activity unregisters it from the default EventBus. Posting to `showLoadingEvent` shows the loading dialog, and posting to `dismissLoadingEvent` dismisses it. For each combination of `success` and `dataEmpty`, the refresh helper calls the matching `RefreshLayout` method. In the permission flow, confirming the alert dialog re-requests the permissions that can still be asked.